The course questions adapter refers to its row view holder by an odd dollar-sign type name. This is hard to read and confusing to work with. The holder should have a plain, conventional name that is used the same way everywhere it appears, and row rendering should behave exactly as it does now.

Right now getView uses CourseQuestionsAdapter$CourseQuestionViewHolder in three places. It declares the local holder with it, builds a new one as new CourseQuestionsAdapter$CourseQuestionViewHolder(this, rowView) when convertView is null, and casts rowView.getTag() to it when a row is recycled. A dollar sign is legal in a Java identifier, but here it reads like a nested-class binary name, and that is unclear and easy to get wrong. I want the type itself to be called CourseQuestionViewHolder. That is probably a nested class or a sibling class, and defining it happens outside getView. Simply aliasing the old name would keep the confusion, so I am not doing that.

The declaration, the constructor call and the cast have to change together. If the tag is stored as one type and cast back as another, recycled rows throw a ClassCastException. Everything after the cast stays the same, including reading viewHolder.adapter. Other places that still use the old name need a look. A test should cover two cases. First, a null convertView should get a fresh holder set as its tag, and that holder's adapter should be this adapter. Second, a recycled view should reuse the holder already in its tag.